Our Robolectric tests keep reaching into the application's dependency graph by hand. NewsActivityTest, TalkFragmentTest, LoginTest, HxManagerTest and others each cast RuntimeEnvironment.getApplication() to EveryTimeApplication and then walk getAppComponent() to get the ApiService or UserSettings. Each one also keeps its own small helper for this (token(), api(), me(), settings(), app()). The result is duplicated boilerplate, inconsistent helper names, and more files to touch if the wiring ever changes. I want every test to get the API client and the current user settings from one shared place. The tests should keep doing exactly what they do now.

Right now NewsActivityTest has a private token() helper that casts the application to EveryTimeApplication and reads getUserSettings().getToken(). repliesAndPraisesShowUnreadUntilTapped does the same cast inline to get the ApiService. TalkFragmentTest exposes public static api() and me() helpers. LoginTest exposes settings(). HxManagerTest has an app() helper. All of them are the same two lookups repeated. AppRule is already the shared test rule every one of these classes calls (logIn, server, smsLogin, waitFor), so it is the natural single place to hold these lookups.

I'll have AppRule own two static accessors, api() and settings(), that do that lookup once. Then each test deletes its local helper and its now-unused imports (EveryTimeApplication, and in some files UserSettings, ApiService and RuntimeEnvironment). In NewsActivityTest I statically import both accessors. I replace the local ApiService variable's initialiser with api(), and each token() call with settings().getToken(). TalkFragmentTest's me() becomes settings(), which also makes its naming match LoginTest's. HxManagerTest can call AppRule.settings() and AppRule.api() by their qualified names.

One subtlety is worth keeping. token() was evaluated at every call, and settings().getToken() is too, so each request picks up whichever user is logged in at that moment. In the replies test that matters: the token changes after logIn("13920040003"), and the reply and praise calls must carry the second user's token. Caching the token in a local variable would break this.

I'll also need to check for other callers of the removed public helpers TalkFragmentTest.api(), TalkFragmentTest.me() and LoginTest.settings() in test files not covered here. Those should be switched to the AppRule versions. No new test is needed. The existing suites passing unchanged is the check that the two accessors return the same objects the old casts did.